The theme preview image loading in ThemeItemFragment wraps the Glide call chain in an unnecessary raw RequestBuilder cast. That cast produces raw-type and unchecked warnings and makes the code harder to read. The preview should load exactly as it does now, without the cast.

Right now, when a theme item is bound, the code sizes productImage, then builds a Glide request. It loads the asset image named after model.getTheme_name() and applies a RoundedCorners(15) transform. The whole chain is then cast to a raw RequestBuilder before into(productImage) is called. The cast is probably not needed at all. With the generic types inferred properly, transform returns a typed RequestBuilder that already has into(ImageView). The raw cast only throws away type information and triggers compiler warnings.

I'll drop the cast and its surrounding parentheses so the chain reads straight through to into(productImage). Once nothing else uses RequestBuilder, its import becomes unused, so I'll remove that as well. The load URI, the transform and the target stay the same, and the surrounding try/catch still guards against failures, so runtime behaviour should not change. A quick check is enough: the class compiles cleanly and the rounded preview image still shows.